Date-time fields such as a token's `created` and `expires` timestamps fail to parse. The parsers expect each `KotlinXDateTime` to arrive as a JSON object and pass it to the registry, but the payload carries a plain numeric value. Every parser with a date-time field should read that number and produce a `KotlinXDateTime`, so these API responses deserialize again.

Right now `parse_ES_ApplicationPermanentToken` handles `created`, and the optional `expires` that it stores in `time`, by calling `it.asObject()` and passing the result to `context.registry.deserialize<KotlinXDateTime>`. It treats the timestamp as a registered object type. The value on the wire is a number, so `asObject()` cannot work on it. The same pattern sits in many sibling parsers: `DateTimeCFValue`, `KMetaMod`, `Invitation`, `DescriptionDiff` and others. I fix them all the same way. I read the element with `asLong()` and convert it with `toKotlinXDateTime()` from `circlet.platform.api`. The registry has no sensible object form for a timestamp, so a direct conversion is simpler than registering a deserializer for one.

Nullability stays as it is. Required fields keep `!!`, and optional ones such as `expires` keep `?.let`, so a missing `expires` still gives null. In this file I add only the `toKotlinXDateTime` import. I still need to check that `runtime.json.asLong` is already imported here, as it is in some siblings. These parsers are probably generated, so the generator likely needs the same fix. A test should pin down that a numeric `created` parses to the expected instant and that a missing `expires` yields null.